When a feed element is empty, such as an empty picture, snippet or message content, the parsers hand it whatever text came just before it. That may be whitespace between tags or an earlier field's value. An empty element should read as "". Otherwise rows show stray text, or an image built from a description.

In XMLPullParserMain, the shared `text` field holds only the latest TEXT event. The END_TAG branches read it, and nothing clears it when a new element opens. An element with no content produces no TEXT event, so its closing tag picks up the previous value. That value might be the indentation whitespace or a sibling's text. The field comment even records this as the current behaviour. The same pattern runs through the news parser and the services parser, so all of them need the same treatment.

The simplest fix is to set `text` to "" at every START_TAG in both parse methods. This covers every element at once, with no need to special-case each END_TAG branch or trim whitespace, which would still leave a sibling's value in place. One edge case is an element that holds children. Its own end tag would then read the last child's text or the trailing whitespace. That seems to be the case already today, so it is probably harmless. I'll update the field comment to match. The tests should pin down that an empty picture gives no image in its news row, that an empty snippet shows nothing beyond the row's prefix, and that empty message content reads "".